Several Robolectric test classes each set up a fake device gallery as a nested ContentProvider subclass. Every one of them repeats the same do-nothing overrides of onCreate, getType, insert, delete and update just to satisfy the abstract class, even though only query carries anything specific to the test. I want each test's gallery to state only its own photos, with the inert provider boilerplate in one shared place, so new gallery-backed tests are short and the fakes stay consistent.

Today PhotoUploadTest, PhotoManagerTest, PhotoPickerTest and UploadPhotoTest each define a nested Gallery extending ContentProvider. Each overrides query to build a MatrixCursor with its own rows. Each also repeats the same stubs: onCreate returns true, getType and insert return null, delete and update return 0. That duplication is the only reason these classes import ContentProvider and ContentValues. The cleanest fix that the code suggests is an abstract base in test code, GalleryProvider in com.qualerel.photo. It carries those five stubs and leaves query abstract, because ContentProvider already declares it abstract. Each Gallery then extends it and keeps only its query, plus, in PhotoPickerTest, a helper method.

I prefer a shared base to a shared Gallery with configurable rows. The cursors differ per test in columns and contents. PhotoManagerTest toggles a static empty flag, and UploadPhotoTest lists files from a cache folder, so one configurable fake would get awkward.

Three of the test files need an import for the new class, and all four drop the now-unused ContentProvider and ContentValues imports. PhotoManagerTest needs no import, probably because it already lives in com.qualerel.photo; I should confirm that. Behaviour must not change: onCreate still returns true so registration succeeds, and the other stubs return the same values. The tests themselves are the check, and they should pass unchanged after the move.